The advisor search results screen no longer fits the reworked user and profile model. The accessors it reads for avatar, display name, fallback name, organisation, advisor type, regions, years of experience and location have been replaced by a new set, so the screen breaks even though the data is still there. Each row should show the same information as before: avatar, name, organisation, type badge, region list, years of experience and home city. The fallbacks should stay the same too. The search screen should also match the advisor list, person detail and comment screens, which are being moved to the same model.

Today the search adapter's getView reads the advisor straight off the model with the old accessors. getAvatar gives the image URL, getRealName gives the name with getUsername as the fallback, and getLocation gives the home city. From the profile it reads getCompany, getBusinessType, getCountryList and getSeaYears. The shared user and profile classes now expose their data under a different set of accessors, and the old ones are gone. So the adapter no longer lines up with the model, and every field in the row needs a new source.

The other screens being moved in the same pass already follow one pairing, and I take it from them. The avatar URL comes from getName and the display name from getCity, with getPhone as the fallback. The profile's getName gives the organisation and getRemark the business type. getTags gives the region list and getAge the years of experience. For the home city the search row is the only place that needs it, and under the new model it comes from getAvatar. These names read oddly against what they hold, and why they map this way is unclear. But matching the advisor list, person detail and comment screens matters more than the names. If this one screen read a different accessor, the same advisor would show differently depending on where you met them.

I could add a helper on the model, or a small view-model, so each screen stops calling raw getters directly. That would be tidier. But the other adapters are being switched by renaming their calls in place, and a layer used by only one screen would make the code less uniform, not more. So I keep the row logic as it is and change only the accessors each branch reads.

Behaviour should stay the same in every branch. A null or empty avatar source still shows the defaultss drawable. Otherwise the value loads with "@!sq-sm" appended. An empty display name now falls back to the phone field instead of the username. An empty organisation clears the text. The type switch still compares against the same three fixed strings. Regions are still joined in list order with "、", and a null or empty list clears the field. Experience is still printed as is with "年经验" after it. An empty location still shows "福州" in white, and a real one is shown in gray, with the colour set in both branches for recycled rows.

Other code has to follow the same mapping. Anything else that reads advisors from the search results, such as a click handler that opens a profile or filter code that matches on company or country, probably uses the old accessors too and needs a look. I should also search the project for any remaining getRealName, getSeaYears, getCountryList or getLocation calls. The comment adapter's broadcast action string is also being renamed, so any receiver registered for the old action string has to move with it.

A test should build a model with distinct values in each new field and check which view each value lands in. The avatar loads the getName value plus "@!sq-sm". The name shows getCity, or getPhone when getCity is empty. Organisation, badge, the "、"-joined tags and the "年经验" text come from getName, getRemark, getTags and getAge on the profile. Location comes from getAvatar, with "福州" in white when it is empty. A one-element tag list and an empty tag list are worth pinning as well.